The shared state fields that hold the signed-in user's name, email and photo URL are named as if they were server, quality and language settings. Code that sends the user's email reads "selectedQuality", which is misleading. The fields should have names that match what they hold.

In SettingsActivity, the activation request builds its "from=" parameter by URL-encoding AppState.selectedQuality. GoogleSignInActivity.updateUi assigns that field from account.getEmail(). In the same way, selectedServer holds the display name, or the part of the email before '@', and selectedLanguage holds the photo URL. The names describe playback settings, so anyone reading the activation request would think it sends a video quality instead of the sender's email. I want to rename the three AppState statics to userName, userEmail and userPhotoUrl and update every reader and writer.

Adding new fields next to the old ones would leave two sources of truth, so a straight rename is the cleaner fix. In this file the local variable becomes sender, and the URL text stays the same: endpoint, then "from=", sender, "&to=", target. MembershipFragment, HomeActivity's topic subscription, EpisodePlayerActivity, ProgressReporter and GoogleSignInActivity all need the new names. Other references probably still need a search. Because nothing changes in behaviour, the main check is that the project compiles and that the activation URL comes out exactly as before.